The hero rune skill list adapter no longer builds. It still calls the old app-context accessors, HTML helpers, stack lookup and rune-define methods. Neighbouring screens (the rune info adapter, the rune dialog, the skill review adapter) have already moved to the core game context and the current model. This list needs to work the same way again: show each rune's icon and name with its held count (a tinted zero when none is held), its capacity requirement (tinted when the slot can't carry it), and its skill description. That keeps the rune equip screen usable after the refactor.

Right now `getView` inflates `hero_rune_skill_item` through `GameContext.get()` from the `app` package. It finds the held stack with `GameSession.heroes.findStack(def.getItemId())` and tints text through `getColor` plus `ViewUtil.setHtml`. It compares `slot.getLimit()` against `def.getWeight()` and pulls a separate `BattleSkill` from `def.getSkill()` to pass to `ArmyText.describe`. Judging by the sibling files, these are the names the refactor retired. `GameContext` now lives in `core`, the colour string comes from `getColorString`, and rich text goes through `setRichText`. `ArmyText.getSkillDesc` takes the hero and the skill. The slot's capacity is `getLevel()`, as in the rune info adapter, which prints "承载力" from `slot.getLevel()`.

My plan is to bring this adapter in line with those call sites, not to add shims on the old names. The other adapters already use the new API directly, and keeping two vocabularies would only spread the confusion. The rune dialog now treats `RuneDefine` itself as the stage it works with (`nextStage = runeInfo`) rather than fetching a `BattleSkill` from it. So the description here should be built from the define too. The count lookup should key on the `action` object through `findByDef`, not on an item id taken from `def`. That also matches the icon and name, which already come from `action`.

Behaviour should not change. A stack that exists with a positive quantity still shows "name(qty)" as plain text. A null or empty stack shows "(0)" wrapped in a `k7_color8` font tag. The capacity check stays `>=`, so a slot level equal to the requirement is plain and only a strictly larger requirement is tinted. The stack lookup stays inside the `action != null` branch.

One edge needs a look. Once the local skill is simply `def`, the `skill != null` guard can only fail when `def` is null. By then `def.getRequiredCapacity()` has already been dereferenced above it. The "no skill" comment no longer describes a reachable case, and I should check where `def` comes from and decide whether the guard and comment still mean anything. The `BattleSkill` import probably becomes unused, and I need to confirm `RuneDefine` is imported here. `ArmyText.getSkillDesc` must accept the hero type this adapter holds.

A test should pin down the three display rules. A held positive stack shows the plain count, and a missing or zero stack shows the tinted zero. Using the comment's example with limit 10, a requirement of 8 is plain, 12 is tinted, and 10 is plain. The description should be the `getSkillDesc` output for the hero and the rune define.